In the movies screen's background-image loading, a comment describes the Glide target's callbacks by the single letters a, b, g and i. Those letters match no method names in the code, so the comment is confusing. It should name the callbacks properly so readers can follow the fallback behaviour.

When the first VOD item has a screenshot, the code builds a Glide request with override(3, 5) and centerCrop, then loads it into an anonymous CustomTarget<Drawable>. The comment above that target says "a" applies the drawable, "b" and "g" fall back to the settings colour, and "i" does nothing. The methods the target overrides include onResourceReady, so the letters point at nothing a reader can find. That is the whole problem. Behaviour is fine, and I am only fixing the comment.

I am mapping each letter to its real Glide callback. onResourceReady applies the drawable, onLoadFailed and onLoadStarted fall back to colorSettingBackground, and onLoadCleared does nothing. I still need to check that the bodies of onLoadFailed, onLoadStarted and onLoadCleared really match that wording before I rewrite it. Other comments in the project that used letter names, such as the player key-handling notes, have already had the same cleanup. This touches comments only, so no test is needed.